The AI and shooting code relies on bare numbers that mean different things: 0, 1 and 2 for difficulty, 200/170/430 for the shooting zone near the opponent's goal, and 40, 55 and 10 for pass and shot power limits. The same values are repeated across the player logic and the menu and drawing code. Nothing says what they mean, and retuning one means finding every copy by hand, with a real risk of missing one. I want each of these values given a single shared, meaningful name, used everywhere it applies. Gameplay must stay exactly the same.

In cPlayer the difficulty checks compare _gs._diff against raw integers. Several places run at a free ball only when `_diff<2`, either for the closest player or for a TEAM player. The WAIT state picks a delay of 15 when `_diff == 0`, 8 when it is 1, and 0 otherwise. In the menu code in GameScreen, _diff resets to 0 and maxDiff is capped at 2, 1 or 0 depending on the trophies won. The two sides only agree because the same numbers happen to be written in both. That is fragile, and a reader cannot tell what "2" means.

The other magic numbers follow the same pattern. The attacker or midfielder shoot check treats `_posX<=200` with `_posY` between 170 and 430, both ends inclusive, as inside the opponent's box. Pass power is clamped at 40, or at 55 for a long pass where `_passLength` is 350 or more. Charging a shot starts `_shootPower` at 10, adds 4 each tick and caps it at 40. GameScreen draws the power bar as `_shootPower - 10` pixels wide, so the drawing code silently depends on the starting value of 10 chosen in cPlayer. Pass power and shot power both cap at 40, but they are separate tuning knobs that only share a value. One shared name would be wrong. They need one name each.

My plan is to define named constants on GameScreen, since both classes already reach it through _gs or directly: three difficulty levels, the shooting-zone bounds, the two pass power caps, and the shot power minimum and maximum. Then I replace every literal with its name in both files, including the menu's difficulty resets and the power bar width. I could keep the constants local to cPlayer instead, but the menu and renderer need the same values, so GameScreen is the one place both can see. The `(byte)0` passed to Cpu_Pass becomes FRONT, which I expect to be a direction constant already defined with value 0. I still need to confirm that it exists and has the byte type the method signature expects.

While I am in there, I will change `_gs.ANGLE[_dir]` to `GameScreen.ANGLE[_dir]`. That only works if ANGLE is static, so I need to check its declaration first. Otherwise the class-qualified access will not compile. The new constants should be static finals too, so the qualified references work from cPlayer.

The edge cases are about keeping meaning exact. `_diff<2` must become "below the expert level", which only stays true if the levels are numbered 0, 1, 2 in increasing order. The maxDiff cycling in the menu (`_diff++` then wrap to the lowest level) depends on that order as well. The shooting zone must keep `<=` and `>=`, so a player exactly on 200, 170 or 430 still shoots. Only values with the same meaning should change. The 25 in the fallback Begin_Move, the step of 4, the 3-degree angle variation, and ball states 2, 3 and 6 stay as they are for now. Some of them might deserve names later, but mixing more in here would make the parity harder to review.

A test should pin behavior, not names. WAIT should wait 15 ticks at the lowest difficulty, 8 at the middle, and 0 at the top. Free-ball chasing should happen below expert but not at expert. Shooting should trigger exactly at the box boundaries. A pass should clamp at 40, or at 55 when the length is 350 or more. A held shot should run from 10 to 40, and the bar should be 0 pixels wide at the start. A quick check that tournament difficulty limits follow the trophy state would cover the menu side.